The user info screen's fragment overrides its lifecycle callbacks under single-letter names (c, a, d, i) and calls helpers like d(), b(...) and activity.i(). Nobody can tell which callback is which. That makes ordering bugs easy to introduce, because the title, back listener and avatar refresh depend on when each one runs. The fragment should use the standard, readable lifecycle and helper names, with its comments matching, and behave exactly as before. The sibling recharge and password fragments should get the same treatment so every screen reads the same way.

Today UserInfoFragment does four things through these overrides. In c(Bundle) it stores the host activity from d(). In a(...) it builds the page through RootViewManager.create and inflates kd10_userinfo. In d(Bundle) it sets the title from b(R.string.xml_str_userinfo) and wires the back listener. In i() it calls refreshHeader(). updataMessage only applies a loaded bitmap, status 3, while activity.i() is false. The trouble is the overloading: d() with no argument returns the activity, while d(Bundle) is the activity-created callback. The comment on i() also talks about "d()" and "i()", so it reads as nonsense.

I'm renaming in place to onCreate, onCreateView, onActivityCreated and onResume. The calls become getActivity(), getString(...) and activity.isFinished(). I'm not wrapping the old names in new helpers, because that would keep the opaque names alive. The bodies stay the same, so call order and behaviour don't change. Because every override carries @Override, this only compiles if BaseFragment, or whatever it extends, declares these readable names. The same goes for the activity type exposing isFinished() and the showToast calls the other fragments need. That parent-side rename still needs a look. ModifyPasswordFragment, NetRechargeFragment and ElectricityRechargeFragment override the same methods, so they have to move together. Their comments naming i() or a() need the same update, for example the one saying bindViews requires a() to have run first.

A test should check four things. The title and back listener get set after the view exists. refreshHeader runs again on each onResume, not only on first display. updataMessage skips the runOnUiThread post once the activity reports finished. A non-3 status changes nothing.